Sorting sessions before grouping them by component is unreliable when some sessions have a component and others do not. The ordering can be inconsistent and may even make the sort fail. The wanted order is: sessions with a component first, by the component's order value, then sessions without one, by component id.

In `separateSessionListById`, the comparator uses the components' order values only when both sessions have a component. For any other pair it falls back to comparing component ids. With a mixed list this breaks transitivity. A can come before B by order value, B before C by id, and C before A by id. `Collections.sort` may then give an arbitrary grouping order, or it can throw because the comparator violates its contract. The grouping that follows relies on this order, so the resulting `LinkedHashMap` key order becomes unpredictable.

I'll make the comparator a clear total order. If both sessions have components, compare `getOrderValue`. If exactly one has a component, that session comes first. If neither has one, compare `getComponentId`. I could instead sort everything by id, but that would drop the order-value ordering callers probably rely on. I'll update the in-place comment to describe the new rule. A test should sort a mixed list and assert two things: sessions with components precede those without, and each part is ordered correctly.